Date and time formatting is handled by many overlapping helpers with inconsistent names, some of them unclear single letters. It is hard to tell which helper to use or whether two give the same output. Callers such as the attendance-exception request parameters should use one consistent, readable set so dates and times look the same everywhere.

In buildAbsenceParams, absenceDate comes from DateUtils.formatDateString on item.attendanceDate. checkInTime comes from formatTimeString, which is given String.valueOf(item.clockTime). So a long timestamp is turned into a string only so the helper can parse it back. Other screens do the same work through formatClockTime, formatDay, toDateString and the unclear n, x and z. I want each caller on one general-purpose formatDate for dates and one format(millis, pattern) for clock times. For clockTime I pass the long directly with the "HH:mm" pattern rather than going through a string. The zero case stays as it is: it still sends the literal "无".

The risk is quiet output drift. I still need to check that formatDate on the attendanceDate string yields the same text formatDateString did. I also need to check that the old time helper used "HH:mm" and the same timezone, because the server receives these values as they are. Every other caller has to move at the same time, and the old helpers can probably go once nothing references them. A test should fix absenceDate and checkInTime for a known timestamp, and "无" when clockTime is 0.